The diagnosis fragment no longer compiles against the current base library and host activity. It calls a fragment-launching method and a call-manager accessor that no longer exist under those names, overrides a presenter hook and a visibility callback the base class no longer provides, and so cannot be built. It should compile again and keep its behaviour: open the web page and recharge screens from the tab, register for call cancellation, and refresh the web view when the tab comes back into view.

Right now OnlineDiagnosisFragment opens CommonWebViewFragment and RechargePackageFragment through MainNewActivity.showFragment. That method is now startFragment, and it hands off to homeFragment.start. The fragment also gets the ChatManager through ChatManager.TRTCCallManagerProvider.get(), marks initPresenter with @Override, and puts its web-view redraw in onVisible. The base classes and the call manager have moved on, so each of these points at something that is gone and the build breaks. Sibling fragments such as CommonWebViewFragment and HomeFragment are being moved to startFragment at the same time.

I rename the two launch calls to startFragment so every fragment goes through the same entry point on the activity. For the call manager, the Kotlin companion accessor is ChatManager.Companion.getInstance(), and I keep the .getValue() step as it is. I keep initPresenter because it only delegates to createPresenter. I drop the @Override, since the base no longer declares it, and I think that is probably better than deleting a method other code might still call. The redraw moves to onSupportVisible, which is the Fragmentation-style visibility callback, and it keeps the super call and the null check on wbH5.

One edge case: startFragment assumes MainNewActivity has already built homeFragment, as its doc comment says. The callbacks also cast getActivity() without checking it. This change leaves both as they are. To test it, first confirm the project compiles. Then check that tapping a link and confirming a recharge each push the right fragment, that the cancel listener gets registered, and that going back to the tab redraws the web view.